The tutorial screen builds its tile highlight ring and pointing hand as plain image sprites. Other dialogs are moving image-backed sprites to the text-fit sprite type and solid-colour views to a rect sprite. The tutorial's highlight and hand should follow the same sprite type, so the tutorial looks and behaves like the rest of the UI, and the old class can eventually be retired.

Right now TutorialScreen declares highlight and hand as ImageSprite. In step 1 it builds both with ImageSprite.create on the board container. Each is centred on firstTile and sized to the tile, with scale 1.25. The highlight uses the "node_circle" image and the hand uses "tutorial_hand". Afterwards the code sets alpha, depth and border colour. Elsewhere, textured uses of ImageSprite are moving to TextFitSprite and flat-colour ones to RectSprite, as in AdInterstitialScreen, DictionaryDialog and TimelineRunner. Both sprites here are textured, so TextFitSprite is the right target, not RectSprite.

I keep the create call's argument list unchanged. That only works if TextFitSprite.create accepts the same parameters: the image name, colour, anchor and scale values, and the trailing boolean. It also has to support setAlpha, setDepth and setBorderColor. I still need to confirm both of those in TextFitSprite. Other code in this file that touches highlight or hand, such as moving or removing them in later steps, probably needs to compile against the new type, so I should check those uses too. A test should confirm that in step 1 the ring and hand appear centred on the first tile. It should also check that the hand's offset anchor is kept, that the ring shows half transparency with a white border, and that the ring draws below the hand in depth.